The tooltip popup is positioned with a bare literal 0 as its gravity, and a comment has to explain that this means "no gravity". The placement call should state its intent directly so readers don't need that note. Positioning behaviour must not change.

In the Tooltip branch of DeferredActionRunnable's run method, popupWindow.showAtLocation is called with viewGroup2, a gravity of 0, the width of viewGroup2, and the height of the tooltip's parentView. Above it, a comment explains that 0 means Gravity.NO_GRAVITY and that the popup is offset from the window's top-left by the parent's width and height. The literal only makes sense with that comment. I'd rather name the constant than keep a magic number.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. It is the same value, so placement is unchanged. I'll trim the comment to keep only the offset explanation, since the gravity part becomes self-evident. The null check on parentView and the Intrinsics.throwNpe path stay as they are. Because behaviour is identical, a test only needs to confirm the popup still lands at the parent's width and height offset from the top-left. Other showAtLocation calls in the project may use the same literal and probably deserve a look.